The wallpaper detail callbacks copy the captured `view` field into throwaway locals like `detailView` or `detailView2` before using it. This clutters simple handlers and makes them harder to read. Each callback should use `view` directly, with behaviour exactly as it is today.

In `ApplyWallpaperAction.invoke`, the first thing done after reading the target is to copy the `view` field into a local `detailView`. That local is then used for the fragment context, the view model cast, `getCurrentWallpaper()` and the `WallpaperResultHandler` constructor. The field is final-ish captured state and nothing reassigns it during the call, so the alias adds nothing. The same pattern appears in the refresh, page-change, collect, set-wallpaper and pager-setup callbacks. I want all of them to read `view` directly rather than keep the aliases and only rename them, because the extra names (`detailView2`, `detailView3`) only suggest distinct objects where there is one.

The control flow must not move. That covers the null check on the context, showing the dialog before the view-model and bean checks, and passing the same view instance to the handler. Elsewhere I can also drop the redundant `BaseAdapter2` cast and its import, and the one-use `separator` string. A test should confirm that the dialog is still shown before the later null checks and is dismissed when one of them fails. It should also confirm that the handler receives the same view instance as before.